Removing offline data fails in two cases. The first is when something else has closed the download database before remove is called. The second is when the package's download task is still queued and has not started running. In both cases the removal should still go through. The files should be deleted, the item reset to its initial state with zero downloaded size, and a REMOVE event reported with no error.

Async.remove uses its db field to look up the item's attributes, delete the files, and reset the size and status. That field is only set once doInBackground runs. So a task that sits queued in Constant.mapTask and is removed before it starts has no database handle, and the removal breaks. I will fetch DownloadDB.getInstance(context) inside remove itself rather than trusting the field. I prefer this to creating the handle in the constructor or setter because it is cheap, and the task's context is already set by then. A second problem is that queryDBDataItemByDataId, and the lookup by parent id, query mDatabase directly without calling checkAndOpenDB. If a caller has closed the shared database, those lookups probably fail. I will add checkAndOpenDB to both, the same way the other queries probably do.

The test should pin down both paths. For the first, download "base", close the database, then remove it. Expect the REMOVE event, the files gone, and the record back at INIT with down size 0. For the second, download "camera", then put a fresh, unexecuted Async into mapTask with its item, context and listener set, and call remove. Expect the REMOVE event with Error.NONE, camera_points.txt deleted, and a down size of 0.